The player screen's service callbacks are cluttered with boilerplate. Every handler for play state, shuffle, looping, song change, playlist change and progress first copies its parameters into extra final locals before handing them to the UI-thread runnable. One handler even carries a comment saying the copy is required. The service also builds a few throwaway locals just to pass them straight on. These copies add noise and make the handlers harder to read. The wanted outcome is leaner callback code with no change in behaviour: the same buttons, labels, list and progress bar update exactly as today.

Right now each callback on the player activity's service listener runs the same way. It takes its parameter, such as isPlaying, shuffleState, loopState, playingSong, playlistIterator, or currentProgress and totalDuration. It assigns that to a final local with a "final" prefix and then calls runOnUiThread with an anonymous Runnable that reads only the copy. The comment in onPlayStateChanged explains why: the anonymous class needs a final variable to capture. That was true under older Java rules. Once effectively-final capture is allowed, a parameter that is never reassigned can be read directly inside the Runnable, and the copy is dead weight.

So the need is not a bug but readability. Six handlers each carry one or two extra declarations, and the progress handler also has blank padding around them. I want each Runnable to reference the method parameter directly and drop the copies. The comment that claims the copy is needed goes too, since it would become misleading. The comment about callbacks arriving on other threads, such as the playlist-building thread, stays because runOnUiThread is still required.

The other approach the code suggests is marking the parameters themselves final. That keeps the intent explicit without the extra local. It still adds keyword noise to every signature, though, and effectively-final capture already makes the compiler enforce the same thing. If someone later reassigns one of these parameters, compilation will fail at the capture site, which is the protection the explicit copy gave. The catch is that all of this depends on the project compiling at a Java source level that allows effectively-final capture. I still need to check the build configuration before relying on it, because under an older level these edits will not compile.

There are some edge cases to check. None of the handlers reassign their parameters anywhere in the method body, so each one qualifies as effectively final. onSongListChanged needs the most care. The Runnable first checks playlistIterator.hasNext() to toggle tvNoSongs and songListView, then drains the iterator into an ArrayList. The old copy aliased the same iterator object, so reading the parameter directly consumes it identically, and the check-before-loop ordering comment still holds. For onSongChange, playingSong is the same reference that finalSong held, so getItemPosition gets the same argument. The progress handler still respects movingSeekbar when setting the bar and always updates both duration labels.

The service has the same pattern in a milder form, so I'll tidy it alongside. loadPlaylist stores the result of PlaylistSerializer.loadFromFile in a final local only to pass it to setPlaylist, and that can be inlined. In the null-playlist branch of setPlaylist, a playerState boolean is set to false and passed to onPlayStateChanged. Passing false directly says the same thing more plainly. Listeners still receive an empty song-list iterator, shuffle off, play state off and progress of zero.

Since behaviour should not change at all, the main check is that everything compiles at the project's configured source level. Beyond that, a test should confirm that each listener callback, when invoked off the UI thread, still updates the right view with the passed value. That means pause versus play icon, focused versus plain shuffle and repeat icons, list visibility with an empty versus non-empty iterator, and progress and labels with movingSeekbar both true and false. It should also confirm that setting a null playlist on the service still notifies listeners with the same four calls.